Opening a dashboard that is already open, for example from a newly loaded copy of its settings, should bring the existing tab to the front instead of opening a second one. Saving a dashboard should also keep its revision as it is, so that saving it again asks no needless replace question.

Dashboard relies on identity equality today. When the manager's activation path checks openedDashboards, a new Dashboard built from the same settings never matches the open one, so it gets opened again. I am defining equals and hashCode on getId(), since the settings id is what makes two dashboards the same. The opened list's contains and indexOf then work without the manager searching by id. In the manager, when an equal dashboard is already open, I swap in that open instance before activating it, so the old one is never replaced by the new object. This assumes getId() is never null, which still needs a look.

updateLatestStoredState also calls regenerateRevision. That probably makes the revision diverge from the stored file's revision after every save, so the next storage-state check sees a conflict. I am dropping that call, so saving clears the dirty flag and records the stored state while keeping the revision. DashboardValidationTest must now expect the same revision after a save. A test for activation should check that opening an equal dashboard twice leaves one opened entry, and that this entry is the active one.